The rank list's row cell duplicates the game-friends list's row cell. Both load a layout, look up a head picture and a user name, fill them from the resource, fetch and cancel the head image download, and alternate the row background. The only differences are the layout and id names, plus the rank-only order and score fields. Any fix to head-image loading or row striping has to be made twice and tends to drift. The rank cell should reuse the game-friends cell's behaviour and keep only what is specific to ranking, with no visible change to the rank list.

Right now AJRankCell extends AJListCellView directly. It inflates "aj_rank_cell", finds the order, head image, user name and score views by id, and sets all four in OnResouceChanged. It also implements DownLoadImages with LoadFriendWithURL and the TIME_INTERVAL strategy, CancelDownLoadImages with StopLoading, and SetIsOdd with the up/down background selectors. AJRankResource carries m_userName and m_headURL next to m_order and m_score. AJGameFriendCell in AJGameFriendActivity holds the same head-image and username logic. The only differences there are that it hardcodes "aj_gamefriends_cell" and the "aj_gameFriends_cell_" id prefix.

My plan is to give AJGameFriendCell a protected constructor that takes a layout name and an id prefix. It will find the head image and username with the ids idPrefix + "headimage" and idPrefix + "username". The public constructor will delegate to it with its current values. AJRankCell then extends AJGameFriendCell and calls that constructor with "aj_rank_cell" and "aj_rank_cell_". The existing rank layout ids, aj_rank_cell_headimage and aj_rank_cell_username, already fit that pattern, so the layout XML needn't change. The rank cell keeps only the order and score views. Its OnResouceChanged calls super first, so the name and head URL still get set, then sets order and score. AJRankResource extends AJGameFriendResource, which I widen from private to package-private so the other activity can see it.

I considered pulling a new common base out of both, but the rank row really is a game-friend row with two extra columns. Subclassing the existing cell means less code and no new type. The downside is that AJRankResource now has to carry whatever fields AJGameFriendResource has and that its cell reads. I still need to check the fields it defines and their names. The rank request handling that today fills m_userName and m_headURL has to write into those inherited fields, so it probably needs touching elsewhere in this activity.

I also need to confirm that the game-friend cell's DownLoadImages, CancelDownLoadImages and SetIsOdd do the same thing the rank cell did. That means the same update strategy and the same odd/even drawables. If they differ, the rank list will look or refresh differently after this. The inherited OnResouceChanged casts the resource to AJGameFriendResource, and that stays valid because AJRankResource is a subclass. The casing difference in the prefixes ("gameFriends" compared with "rank") matters, since GetIDByName looks ids up by exact name. A typo would probably leave a view null and crash on first bind.

To test, bind an AJRankResource to an AJRankCell and check that the order, score, user name and head URL all show. Check that scrolling starts and stops the head-image load, and that alternate rows get the two background selectors. On the game-friends list, confirm that cells built through the public constructor still bind exactly as before.